The data binding implementation classes for the profile and plans screens, including the points row, do not compile: they import and reference `R$id` and `R$layout`, which do not resolve against the app's resource class. They should use the normal resource references so the module builds again.

In ProfileItemPointsBindingImpl, the static block fills sViewsWithIds by mapping guide_top, guide_bottom, guide_left, guide_right and barrier to slots 7 to 11 through `R$id`. The file imports `com.norlalia.R$id` as though it were a top-level class. The resource ids probably live in nested classes of `com.norlalia.R`, so both the import and every `R$id.xxx` reference fail to compile. The same form appears across the other binding classes, with `R$layout` in the include tables. The fix is to import `com.norlalia.R` and write `R.id.xxx` and `R.layout.xxx`.

The slot numbers must not change, because the constructor casts depend on them. That means this is a pure rename. The related binding classes need the same treatment, and files that imported both `R$id` and `R$layout` collapse to a single import. A build of the module is the real check here, along with inflating the points row to confirm the guides and barrier still land in slots 7 to 11.